When fetching a station's listing fails, nothing happens: the stale listing stays on screen and no refresh is ever scheduled, so the view never recovers on its own. A failed fetch should clear the listing and retry after a minute, just like a station missing from the loaded index.

Right now ListingErrorHandler takes the scheduler, station, date and slot but keeps none of them, and onLoadError has an empty body. Any Throwable from the fetch is swallowed. The current listing stays whatever it was, and no follow-up refresh is queued. The missing-station path already behaves the way I want. Per the comment I'm writing, setting the current listing to null through ListingScheduler.setCurrentListing schedules the one-minute refresh. I still want to confirm that side effect by reading setCurrentListing itself.

So I'll keep the manager in a final field and have onLoadError call ListingScheduler.setCurrentListing(manager, null). I could add a separate retry timer here, but that would duplicate scheduling logic the scheduler already owns. The criteria, date and slot stay unused. A test should fail a fetch and check two things: the listing becomes null, and exactly one refresh is scheduled, the same as in the missing-station case.